The fields on the profile list binding have names that are inconsistent and hard to read. The RecyclerView is called `list`, the NestedScrollView is `parentScrollView`, and the included popup binding is `profilePopup`. Other bindings in the app refer to the same kinds of views with different names. For example, the applied-jobs binding reaches the same popup binding through `profilePopUp`. I want clear, consistent field names so code that uses these bindings reads the same way on every screen. The behaviour must not change: views are found by the same ids, in the same order, with the same missing-view error.

ProfileListBinding has three public fields. `list` is the RecyclerView, `parentScrollView` is the NestedScrollView, and `profilePopup` is the PopupProfileBinding for the included popup layout. `bind` checks the views in order: R.id.list, then R.id.parent_nested_sv, then R.id.profilePopUpLayout. It sets `id` before each lookup and breaks out at the first one that is null, and the code after the block builds the error from that id. The popup's own views are bound by PopupProfileBinding.bind, so any failure inside the popup comes from that call.

The problem is only in the names. They describe where a view sits or what it happened to be called, not what role it plays. They also differ from binding to binding, even though the layouts are shared. I'm renaming them along with the sibling bindings. The RecyclerView becomes `recyclerView`, the scroll view becomes `scrollContainer`, and the popup becomes `header`, which matches the `header` name AppliedJobsBinding is moving to. One alternative is to rename the resource ids so the generated names follow. That would touch layouts and every place an R.id is referenced, and it risks breaking lookups. So I keep the ids R.id.list, R.id.parent_nested_sv and R.id.profilePopUpLayout exactly as they are and change only the Java identifiers. The field, the constructor parameter and the local variable in `bind` all get the new name together, so the file stays consistent. I also update the ordering comment to say `recyclerView`, while the "scroll view" and "popup" wording stays as it is.

The risk is in the callers. Any code that reads `binding.list`, `parentScrollView` or `profilePopup` on a ProfileListBinding stops compiling. That probably includes activities that reach it through ActivityMyAdsListBinding.content. The compiler will find each one, but I still need to check every use, including any reflection or string references. The constructor's argument order stays rootView, recycler, scroll view, header, so the call site in `bind` lines up as before.

A test should inflate the layout and check that `recyclerView`, `scrollContainer` and `header` are not null. It should also check that a layout missing R.id.list fails first, and that the error message still names the same resource as before.